The test helper that looks for a shown TextView by its text carries its own hand-written walk over the view tree. This copies search logic the app already has elsewhere. The tests should find views the same way the app does, so the two cannot quietly drift apart.

Today `withText` in `HostTest` walks the tree depth-first. It returns the first view that is a `TextView`, is shown and has exactly the given text. It recurses into each `ViewGroup` child in order and returns null if nothing matches. That is a private copy of a general "find a view matching a condition" search. I want the test to go through `HomeStart.find` with a predicate instead, so there is one traversal. Once the recursion is gone, the `ViewGroup` import is no longer needed.

The risk is the shown check. The old code tested `isShown()` inline and the Javadoc still promises a shown view. My predicate only checks the type and the text, so I still need to confirm that `HomeStart.find` skips views that are not shown. If it does not, I add `v.isShown()` to the predicate. Casting a null result stays null, so the "or null" contract holds. A test should cover three cases: a hidden TextView with matching text must not be returned, a match nested inside groups must be found, and a missing text must give null.